The application class still calls its event bus, analytics, logging helper and several ad-manager fields through short, meaningless names, while the classes it depends on now use readable ones. AppOpenCallback already logs through the analytics class and keeps the static isShowing flag. The application should use those same readable names everywhere: event bus, analytics, log utility, the foreground tracker, the main-thread handler and the native and interstitial ad managers. It should build and behave as it does now. This matters because the startup, lock-screen and ad-setup paths are hard to follow and keep from drifting apart.

Today the application class touches its helpers through names that say nothing. The static logger is a c_2, built from a d_2 builder whose fields b and d are set to false. App-open analytics go through c.e.a.b_2.b. The log switch is turned off with c.c.a.b.h_2.d.d = false, and the receiver register and unregister messages are logged with h_2.e(6, h_2.d.a(), …). The app-open check reads AppOpenManager.isShowingAd. Meanwhile AppOpenCallback now logs with Analytics.logEvent and sets AppOpenManager.isShowing. So this class is the one still out of step, and each read of it means working out what the names stand for.

The fix is to name things for what they are. The logger becomes an org.greenrobot EventBus built from EventBus.builder(). The two flags become logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), and then build(). I keep the field name logger so callers elsewhere still compile. I still need to check which call sites use it as a bus. The analytics call becomes Analytics.logEvent("app_open_ad", params) with the same "request_show" action, matching the callback's "dismiss", "show_failed" and "show_success" events. Logging goes through com.blankj.utilcode.util.LogUtils: getConfig().setLogSwitch(false) turns it off, and LogUtils.e(logContents) writes at the same error level that the literal 6 stood for. I prefer naming these library types over adding thin wrappers. A wrapper would only add another layer to trace.

The app-open gate has to read AppOpenManager.isShowing, the flag the callback sets, or the "already on screen" guard checks a field nothing updates. The foreground listener registers on ForegroundTracker.instance.activityListeners. The posted observeDataSource call goes through MainThreadHandlerHolder.mainHandler. The comment says it must run on the main thread and that unlockObserver is assigned before the post, and that order stays.

The ad setup blocks change with their managers. The AdMob native path sets nativeAdManager.mainSlot, which is the slot loadAd() loads. The Facebook native path used to build a NativeSlot into slot. Now it builds an ads.interstitial.NativeAdSlot into primarySlot, right before preloadPrimary() is called. That lets the NativeSlot import go. I spell out the package in full because ads.config.NativeAdSlot is already imported. The interstitial path compares and sets placementId and puts the new InterstitialSlot into backupSlot. I should confirm that backupSlot is the slot loadAd() uses for that placement. The context is still set before the InterstitialAd is built from it.

The lock-screen condition is the one place where the accessor on secondaryEntry's value changes from isEnabled() to hasWallpaper(). The null check stays, so a null value still counts as disabled. I need to read that type to be sure hasWallpaper() means the same as the old check. If it does not, the lock activity shows under different conditions. The other parts of the condition stay as they were: the feature flag, inKeyguardRestrictedInputMode and AppUtils.isLockScreenEnabled().

For tests, the main thing is that everything compiles against the renamed members. Beyond that, I'd pin down four things. The app-open request logs "app_open_ad" with action "request_show" and shows nothing while AppOpenManager.isShowing is true. The bus is built with both no-subscriber options off. The log switch ends up off after onCreate. And repeated ad-setup calls with the same placement do not replace an existing slot, because of the current-tag and placement comparisons.